The gun classes, the AK47 and the P90, hold their Item instance in a static field named `block`, even though it is an item, not a block. Callers such as the bot then read as if they hold a block. Rename the field to `item` so code and tests describe it correctly.

Today mcreator_ak47 and mcreator_p90 each declare a public static Item named `block`, create it in the field initializer, and register it in a static block under ids 430 and 429. The bot's Entitybot builds its held stack in slot 0 from mcreator_ak47.block, and its drop method always drops one of those stacks. Nothing is broken at runtime. The name simply misleads, because the block classes like mcreator_summer really do hold Blocks under `block`. I will rename the field to `item` rather than add an alias, since a second static field would leave two names for one object.

Because the field is public, every reader has to follow the rename. That includes the recipe calls inside each gun class, the bot's held item and drop, and the tests that compare identity (ClientLoadTest, GunsTest, BotTest). Other callers probably exist and still need a search. I also need to update the bot's comment about which field triggers static initialization. The tests should still pin down that the registered objects, the recipe output and the bot's equipment are the same instance.